On the seat layout screen, the right arrow of the showtime pager does not reliably hide when the user swipes to the last showtime. It should disappear exactly on the final page, so users are not shown an arrow that leads nowhere.

When a page is selected, ShowtimePageListener resets the seat selection state and then sets arrow visibility. Position 0 hides ivLeft. The right-hand check compares position against vpTime's getChildCount() minus one. A ViewPager only keeps a few pages attached as child views, so its child count probably reflects the off-screen page limit, not the number of showtimes. With many showtimes, the last position never equals childCount minus one, and the right arrow stays visible. With few, it can hide early on a middle page.

The real page total comes from the adapter, so I compare against getAdapter().getCount() minus one. The comment above the block names the pager's child count too, so I update it to match. getAdapter() may return null if the listener fires before an adapter is set. That probably never happens here, but I want to check it. A test should use more pages than the pager keeps attached and confirm that ivRight hides only on the last index. It should also cover a single-page adapter, where position 0 is both ends.